The settings dialog's code for saved camera parameters uses misleading names. The value read from the front camera's stored parameters is called "back", and the other way round. This makes the front/back size logic easy to misread and risky to edit. The camera model's resource-string helper also has an unclear numbered name. Both should read clearly, with behaviour left exactly as it is.

Right now the dialog reads the "camera_params_front" preference into a local named savedBackParams and then unflattens it into frontParams. It reads "camera_params_back" into savedFrontParams and unflattens that into backParams. The wiring is correct and only the names are crossed. So I swap the two local names. I don't touch the keys, because changing the keys or the target objects would start feeding back-camera values into the front rows. The empty-string checks, the shutterSoundControllable branch choosing picture size or preview size, and the hiding of the size rows when nothing is stored all keep the same logic.

At the same time I rename the getString2 helper in CameraModelBase to getString. The class wraps a context rather than being one, so the plain name should be free. I still need to check that no subclass already defines a getString(int) with a different meaning. The burst toasts in CameraModelBase and BurstPreviewCallback need updating, and other callers probably need a look as well. A test should confirm that the front row shows the size from the front preference and the back row the size from the back preference, and that the burst start, not-set and finish toasts still show the same strings.